The analytics helper that wraps TalkingData (TCAgent) has parameter names that are misspelled or misleading. These are `ac` for the activity, `lable` for the event label, and `packName` for what is really a page name. The search helper uses underscore-prefixed names such as `_searchKeyword`. The names make the helper harder to read and invite mistakes when calling it. They should be clear, correctly spelled and follow the usual Java conventions. Nothing should change in what gets reported to the analytics service or in how callers invoke these methods.

This helper forwards lifecycle, page and custom events to TCAgent, but only when `debug` is false. The parameter names are poor. `onResume` and `onPause` take `ac`. `onEvent` takes `lable`. `onPageStart` and `onPageEnd` take `packName`, although the value is passed to TCAgent's page start/end calls and so is a page name, not a package name. `search` takes `_searchKeyword`, `_searchType` and `_searchOrderBy`, which is a prefix style the rest of the helper doesn't use. I'm renaming these to `activity`, `label`, `pageName`, `searchKeyword`, `searchType` and `searchOrderBy`.

Renaming Java parameters doesn't change any signature that callers depend on, so no call sites need editing. The important line is between names and data. The keys put into the `datas` map, "keywords", "searchType", "order" and "clickTime", are attribute names the analytics backend receives. They must stay exactly as they are, or reports would split across old and new attribute names. The same applies to the Umeng helper. There I'm fixing `sharePatform` and `infomation` as parameter names only. The map keys keep their existing misspellings, as the comment there warns. I'm also cleaning up similar misspellings elsewhere, such as `onDownloadPreare` and `updateNotifaction`. Those are method names, so the interface, its implementation and the caller all have to change together.

There is no behavior to test here beyond compilation. At most, a test could check that `search` still produces a map with the same key names and values. That would pin down that the renames never touched the reported attributes.